The daily task-finish counter stays stale after midnight. Once it has been loaded, the count held in memory keeps growing into the new day, so the next day's stored count starts from yesterday's total. The count should reset per calendar day, even if the process keeps running across midnight.

Right now the method builds today's key from the date format and reads the stored "finish_num" for today only when cachedFinishNum is -1. After the first call the static cache is never reloaded. If the app process survives past midnight, the next increment adds to yesterday's value and writes it under the new day's key. That inflates the new day's count and probably breaks any per-day limits that depend on the returned value. The cause is a cache that knows its value but not which day the value belongs to.

I'll record the day alongside the cached number in a new static string and reload from SharedPreferences whenever either the sentinel is -1 or the stored day differs from today. I could clear the cache from some day-change hook instead, but tying validity to the key being used is simpler and can't be missed. The return value stays the pre-increment count. A test should cover a call on day one, then a call on day two with the same process: the count must restart from zero, and day one's stored value must stay unchanged.